The download-list controllers no longer line up with the download record they read. `DownloadingItemController` and its sibling controllers still use older member names for the record's id, file path, URL and description, and for the check that decides between unpacking and installing. Other places already use the newer names, such as `path` in `InstalledItemController`, so the naming is mixed. The record and its callers need to agree on one set of names so the module builds again. Every row must behave exactly as before: status, progress, pause, retry, install and long-press delete.

`DownloadingItemController` binds a stored download record, asks `FileDownloader` for its status using the record's task id and file path, and picks a row state from the result. It shows progress from `getSoFar` and `getTotal`. It shows install or a fresh start depending on whether the file exists. For running tasks it re-attaches the live task's listener. The click listeners reach into the same record: pause takes its id, retry builds a task from its download URL, install branches on the extraction check, and the long-press delete removes the file, the notification, the downloader entry and the database row. All of these go through the record's fields named `taskId`, `filePath`, `downloadUrl` and `description`, and through `needsExtraction()`.

The trouble is that the record type now probably exposes `id`, `path`, `url`, `desc` and `needsUnpack()`. The controllers still use the old spellings. `InstalledItemController` already reads `downloadInfo.path` but still reads `downloadInfo.taskId`, which shows the two sets of names have drifted apart across files. Until every caller uses the record's names, these classes will not compile.

I could keep the old names working by adding aliases or getters on the record that forward to the new fields. That would leave two names for every value and let the drift continue. I'd rather update the callers directly, so the record keeps a single set of names. The change in this controller is then purely mechanical. Each `taskId` becomes `id`, each `filePath` becomes `path`, `downloadUrl` becomes `url`, `description` becomes `desc`, and `needsExtraction()` becomes `needsUnpack()`. Nothing else in the logic changes.

Because it is a rename, I want to keep the behaviour identical. `getTaskId()` should still return 0 when no record is bound. `showInstalled()` should still narrow the file size to an int before writing it through `DownloadInfoDao.updateFileSize`. The branch for status 0 should still call `showDownloading` first and then overwrite the label with the start text, in that order. The delete sequence in the long-click listener should keep its order. I should also make sure the adapter key in `putController` still uses the same numeric id, since other code looks controllers up by that value. One risk is the extraction check: `needsUnpack()` should decide the same way `needsExtraction()` did. Otherwise archives could end up passed to `PackageUtils.installApk`, or APKs sent to `GameFileExtractor`. That needs a look in the record class.

The same rename has to reach every other reader of the record. That includes `GamePlayedItemController` (its `queryByUrl` path, `getTaskId`, `showPaused` and the status dispatch), `GameDownloadController` (`getTaskId`, the pause listener, `showInstallState`, `dispatchTaskState`) and the remaining `taskId` uses in `InstalledItemController`. There are probably more users too, such as the event hub, the DAO mapping and the task creator. A project-wide search for the old member names should come back empty before I'm done.

A test should pin down that, for a record with a known id and path, each status value still leads to the same visible state. The status should be read with that id and path, and the adapter should register the controller under that id. `getTaskId()` should return 0 for an unbound controller and the record's id otherwise. The long-press delete should remove the file and the database row for that id. Install should branch the same way on the unpack check for an archive record and for a plain APK record.